The MRN loading and error code reaches the shared network and loading config through an unclear, opaque accessor, com.bumptech.glide.manager.b.g(). This makes call sites hard to read and maintain. Callers should instead get the MRN network config through a clear, readable, thread-safe singleton accessor.

In FragmentLoadingRunnable, when state is 1, there is no errorView yet, and a context exists, the code inflates the error layout. It then calls com.bumptech.glide.manager.b.g() and throws the result away, presumably to make sure the shared config exists before the retry and close listeners are wired. The same opaque call shows up in ActivityLoadingRunnable, RawCallFactoryProvider, MRNUtils, MRNProgressManager and MRNReplaceReactPackage. Its name tells a reader nothing about what it returns.

I'm giving NetworkConfig a getInstance() built with double-checked locking on NetworkConfig.class. Its instance field needs to be volatile, and the comment there relies on that, so I'll confirm it. Every call site moves over together, so no path keeps using the old accessor. Here I keep the same side effect: the call is made only for initialization and its result is still discarded. A test should check that getInstance() returns the same object across threads, and that the error view still gets its retry and close listeners.